When I switch the drug income screen back to daily mode ("按日"), the date I had selected before can be left on a day that does not exist in the current month. One example is the 31st after moving to a 30-day month. The screen then shows and queries an impossible date. The day should be pulled back into the month's real range.

When the date-mode menu switches to daily mode (dateMode == 3), the handler sets the right menu text to "按日", formats the selected date into mDateText, and sets refreshPending. It trusts the stored `day` as it is. While in month or year mode, `year` and `month` can probably change without touching `day`. That leaves a stale day such as 31 on a shorter month, or 29 when February is not a leap year. formatSelectedDate and the later query then work from an invalid date.

I want to clamp `day` at the exact moment we re-enter daily mode. That is the only point where the day becomes meaningful again. Other places that change year or month would not need their own check for the moment they re-enter daily mode. I'll build a GregorianCalendar for the first of (year, month - 1), since `month` looks 1-based here, and take getActualMaximum(DAY_OF_MONTH). That handles leap years without a hand-written table. A test should set day 31 with a 30-day month, then day 29 in February of a non-leap year, switch to daily mode, and expect 30 and 28. It should also check that a valid day stays the same.